Throughout the app, view lookups are written with an explicit cast, such as casting the result of findViewById to RelativeLayout, TextView, Button, Spinner or WheelPicker. The registration screen's field setup and its wheel-picker dialog do this, as do several fragments and dialog helpers. With the current SDK these casts are redundant because findViewById is generic and infers the target type. They add noise, trigger lint warnings and make the setup blocks harder to scan. Drop the redundant casts across the codebase so lookups read cleanly. Behaviour must stay exactly the same.

In RegistrationActivity the init block looks up every registration row and its label. That covers rlEmail and txtEmail, rlName and txtName, rlGender and spinnerGender, and the same pairs for height, weight, password and confirm password, plus btnDone. Each lookup is cast by hand, for example "(RelativeLayout) findViewById(...)". The picker dialog does the same with dialogLayout.findViewById for the three WheelPicker instances and the dialog's own done and cancel buttons.

The need is cosmetic, not a bug. Since API 26, findViewById on Activity, View, Dialog and Window is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each of these casts does nothing and is flagged as redundant. What I want is for every lookup to rely on that inference. I am not adding anything new.

Other approaches exist. View binding or data binding would remove the lookups altogether, but that means build configuration changes and rewriting every field access. That is far larger than this cleanup calls for. Keeping the casts while suppressing the lint warning just hides the noise. Simply dropping the cast is the minimal change, and it leaves the typed fields and local variables exactly as they are.

Edge cases come down to where the type is inferred from. Each target is a field with a declared type or a local declared with its type, such as "final WheelPicker wheelPickerLeft". So inference works and the emitted bytecode still has the checkcast. If a layout ID pointed at the wrong widget class, it would still fail with a ClassCastException at the same point as before. The one place inference would break is an expression that isn't assigned, like calling a subtype method directly on findViewById(...). None of the lookups in this file is used that way. I must also not touch the gender ArrayAdapter setup or the comment beside it; those stay as they are. The local btnDone in the dialog shadows the field btnDone. That is unchanged and harmless, and I'll leave it.

The same pattern probably appears wherever views are looked up. ProfileFragment's init, hideUnusedView and username dialog use it. SettingsFragment's init uses it, including LabeledSwitch fields and casts to plain View for the included layouts. It also shows up in DisplayWheelPicker's cancel button, HeartRateFragment and AboutUsFragment. I'll apply the same removal there, and also search the rest of the project for "findViewById" preceded by a cast so nothing is left half done. Any casts that become unused may leave some imports unneeded. Types like RelativeLayout are still used in field declarations, though, so most imports probably stay. I'll let the IDE flag anything truly unused. This depends on compileSdk being at least 26; the generic signature needs it. I still need to check the build file, though the fact that lint reports these casts as redundant suggests it already is.

There is no behaviour to pin down beyond a clean compile and unchanged screens. The check is that the project builds without new warnings. The registration screen should still open, the gender spinner should still show its two options, and the wheel-picker dialog should still return the selected values. The profile and settings screens should inflate without crashing. An instrumented smoke test that launches each screen would cover it.